Only the create-worksheet screen adds a new worksheet's job id, location id, job name and saved signature to its submitted answers. Other worksheet screens need to submit exactly the same fields, and the logic should live in one place instead of being copied.

Today CreateWorksheetActivity.collect() takes the map from super.collect() and adds JOB_ID, LOCATION_ID and JOB_NAME from job_id, location_id and job_name. It adds signatureField only when signaturePath is not empty. That logic belongs to this one abstract class. Other worksheet forms probably need the same keys without inheriting from it, so I am moving the body into a top-level extension on WorksheetActivity, withJobKeys(map, signaturePath). collect() then just delegates to it. An extension fits because signaturePath lives in this subclass and not in WorksheetActivity, so the caller passes it in. A shared base class would force every form into this hierarchy.

Behaviour has to stay the same. The map is mutated in place and returned. An empty signature path still leaves the signature key out. A test should check that collect() still carries the three job keys, and that the signature appears only after onSignatureSaved has stored a non-empty path. Any other screen that adopts the helper still needs a look.